While a call is active and the BLE scan is running, an ACL connection from any Bluetooth device should not stop the scan unless that device is actually an audio device. A wrist watch, even one that advertises LE Audio, or a device exposing no audio service, must leave the scan running. Otherwise the scan stops when it should not, and the headset the scan is meant to catch is missed. This behaviour needs to be pinned by a test.

The existing tests in BleScanRateTest drive the optimizer through `run(...)` and `ScanCommands.INSTANCE.step` and watch `scanner.scanState`. Once the optimizer is in "offhook" and "start", the scanner reaches state 2. What I need to guard is that an "acl" event does not cancel that scan just because some device connected. The production filtering is probably decided by device class and advertised UUIDs. I still need to check how the optimizer currently classifies devices so I know the test exercises that path and not a shortcut.

I want two cases in one test. The first is a device whose BluetoothClass is WEARABLE_WRIST_WATCH but whose UUIDs include LE_AUDIO. This is the tricky case: a naive UUID check would treat it as a headset, so the class must take precedence. The second is a device at a different address with no class and no UUIDs set. I build the BluetoothClass through Robolectric's ReflectionHelpers because its constructor is not public. I then set both properties through the shadow, step "acl" for both devices and idle the main looper. After a short wait I assert that `scanState` is still 2, then stop the optimizer so later tests start clean. No production change should be needed if the classification already holds.